On Android 12 and newer, when a player shares from the question screen or the result screen and picks an app in the chooser, the choice never reaches our share receivers. So it is never logged under that share. Older Android versions log it. We want the picked app recorded on every version so share analytics stay complete.

In Question's share flow the chooser gets a callback built with PendingIntent.getBroadcast. It targets MyBroadcastReceiverQuestion. On SDK S and above we pass FLAG_IMMUTABLE, because Android 12 requires an explicit mutability flag. Below S we pass FLAG_UPDATE_CURRENT. The chooser reports the selection by filling EXTRA_CHOSEN_COMPONENT into the broadcast intent when it sends it. An immutable PendingIntent doesn't allow that fill-in, so on 12+ the receiver probably gets no chosen component and the "App Chosen" log comes out wrong or not at all. The fix is FLAG_MUTABLE in the S branch. The comment also has to explain why, so nobody flips it back to immutable. The pre-S branch stays as it is.

Result has the same pattern twice: one for MyBroadcastReceiver2 and one for MyBroadcastReceiver. Both need the same flag change. A Robolectric test should open Question and tap share_question. It should pull the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER and check that it targets MyBroadcastReceiverQuestion. Then it should send it with a component such as com.whatsapp and assert that the "Share" log tag reads "Question - Share Question - App Chosen: com.whatsapp".